When stored credentials exist but the device has no location fix yet, the splash screen gets stuck and never opens the main screen. It should move on to the first tab of Dortario_Mian just as it does once a response comes back.

In LOgo_Main's background task, doInBackground reads MyApplication.location and calls getLatitude on it. When location is null, that call throws. The exception is printed and "" comes back. onPostExecute only acts on a non-empty result, so with "" nothing starts and the splash just sits there. A failed request ends the same way. I add an else branch to onPostExecute that starts Dortario_Mian with the TabHost extra "0" and then calls finish. I pick this over waiting or retrying for a fix because the existing path already opens the main screen for any status. I also need to update the comment above the try block, which currently says the splash stays open.

For the test, I seed stored credentials, launch LOgo_Main, and set MyApplication.location to null. Then I wait up to 10000 ms for a started intent and assert that it targets Dortario_Mian. Checking the target class is enough to pin the new behaviour.